QueryRequest turns any unexpected failure during table and column lookup into a fresh MetadataException that keeps only the message text. The original error gets lost along the way. These lookups should report failures the same way the rest of the codebase does, so callers see consistent errors.

Right now both lookup paths in QueryRequest, the table search and the getColumns call through CoreOperation.provider(session), use the same two-step catch. First they rethrow a MetadataException as it is. Then they build a new MetadataException("QueryRequest", MapUtil.getMessage(e)) for everything else. That drops the original exception object and applies its own conversion rule, unlike other code such as the Cognito sign-in path, which already hands generic exceptions to ExceptionUtil.wrap. I'll route both catch blocks through ExceptionUtil.wrap(e) so there is one shared rule.

I'm also dropping the separate MetadataException rethrow, as I'm doing in CognitoSignIn. That only holds if wrap passes a MetadataException through unchanged, which it probably does, but I still need to confirm it. The "table does not exist" error from ErrorFactory sits outside the try, so it is unaffected. Tests should check that a MetadataException from the provider reaches the caller unchanged. They should also check that any other exception comes out exactly as ExceptionUtil.wrap turns it.